After a firmware upload, the VCI reset step freezes the app's main thread for about two seconds while it waits to reconnect. During that time the UI stops responding. The app should still wait before reconnecting to the reset VCI, without blocking the main looper.

In doFWUploadingReset, after the reset packet goes out through CommManager, the code posts a Runnable to handler. The comment says that handler runs on the main looper. The Runnable calls Thread.sleep(DELAY_TIME) and only then calls disConnectAndAgainAutoConnect. So the main thread is held for the whole delay (2 s per the comment), and no input, drawing or other queued messages are handled until it finishes. The try/catch for InterruptedException exists only because of that sleep.

I'll use handler.postDelayed with DELAY_TIME. The looper schedules the reconnect and stays free in the meantime. I'm dropping the sleep and its catch, and I'm keeping the log line and the reconnect call as they are. Moving the sleep to a background thread would also work, but it adds a thread just to wait, and postDelayed already gives the same timing on the same looper. A test should check that disConnectAndAgainAutoConnect runs only after DELAY_TIME has passed and that the main looper keeps handling other messages during that wait.